Calls to DateUtil.toInteger and DateUtil.toDouble across the app wrap their arguments in an explicit (Object) cast, even though the arguments are already strings. The casts are noise that makes these conversions harder to read. Remove them everywhere without changing behaviour.

In applyPlayInfo, the values for "VideoInfoId" and "RecommendLevel" come from a Map<String, String> and are cast to Object before going to DateUtil.toInteger. Similar casts appear in MagazineReader, IndexDataCallback, PersonalCenter, Index, LocalHospital and HospitalInfoCallback, including on toDouble for "Lat" and "Lng". The cast probably does nothing if these helpers take an Object. I want to drop it at every call site at once so the pattern does not survive elsewhere.

The one risk is overload resolution. If DateUtil also has a String overload of toInteger or toDouble, dropping the cast would pick that method instead, so I still need to check DateUtil's signatures first. A null from playInfo.get, for example, must behave the same either way. The star mapping for RecommendLevel stays the same. A test should pin down that a numeric string, an empty value and a missing key convert to the same results as before.